The interpreter module does not compile. Several declarations disagree with the APIs they use, including the request context's default text-document results and the session's result queries. The module needs to build again so the interpreter can be used and tested.

InterpretRequestContext declares requestTextDocumentResults as a MutableList and defaults it to result.getTextDocumentResults(). That getter probably returns a read-only List, so the default cannot type-check. I could wrap the call in toMutableList(), but that makes a copy. The context would then hold a snapshot cut off from the result, and later writes would go nowhere useful. Declaring the field as List keeps the default pointing at what the result reports. It also states that the context only reads these results.

Before I settle on this, I have to search for any place that mutates requestTextDocumentResults, such as add or clear calls. Any such writer has to go through the result instead. The session code needs the same kind of alignment. It should give explicit type arguments to each BindingCollector it builds. The isFailure, isDone and isRunning checks should be called as functions. The snapshot and document-id accessors should match the interface's function form. In the session manager, sessions becomes a property backed by a renamed map. The first check is that the module compiles. A test should then build a context with the default and confirm that requestTextDocumentResults holds the same entries as result.getTextDocumentResults().